In the news list adapter, the ad spacing is declared as AD_INTERVAL, but the code that inserts ads and the code that loads them still use a literal 5. The constant's own comment warns that changing it alone throws off the news index counted on click. Anyone who tunes the spacing breaks click handling without any sign. The spacing should be set in one place, with insertion, loading and the click index all following it. The click handler also checks against a bare -1, which should read as its meaning.

AD_INTERVAL is 5, and its comment says the click-time scan for the news index starts from it. addNativeExpressAd has its own literal 5 in four places. One is the loop step that places ads at 5, 10, 15. Another is the size guard, arrayList.size() >= 5. The last two are the startIndex and the step passed to loadNativeExpressAds. So if someone changes only the constant, the click scan disagrees with where the ads really sit, and the user opens the wrong article.

I am replacing each of those literals with AD_INTERVAL and dropping the startIndex local, since it only held the same value. I am not pulling the click scan out into a helper that works positions out from the constant; the smallest fix that stays correct is to make every site read the one value. After this the comment can say what the constant governs: where ads are inserted, where loading starts and how it steps, and where the click scan starts. It no longer needs to be a warning. The -1 check on getAdapterPosition() becomes RecyclerView.NO_POSITION, which is the same value but clearer.

Behaviour at 5 should stay the same. With 12 items, ads should land at 5 and 10 and the size should be 14. With exactly 5 items, no ad should be added and loading should stop at once. A test should check those cases. It should also check that a click on a news row after an ad maps to the right news index. With a different interval, the insert positions and the click mapping should still agree.